When a buyer confirms a pickup slot and starts the trip, the app does not share where the buyer is. The seller cannot follow the buyer's approach. Starting the trip should post the buyer's live location to the server, and the screen should show how far away the pickup is.

The pickup tests already sign in as seller and buyer, propose slots through `pickups.proposeSlots`, and drive the buyer's flow in My Pickups. Nothing there yet covers what happens after "Confirm this". I want a "Start trip" action that reads the device location and posts it to `/api/pickups/{id}/location`. The trip view should also show the buyer's distance from the pickup point. The app side probably needs a location source that tries both GPS and network providers, so that tests and real devices behave the same.

To test this in Robolectric I need a driver helper. It grants fine and coarse location permission and simulates a fix on both providers through the shadow LocationManager. It should set a current time and elapsed-realtime so the fix does not look stale. The test puts the buyer 0.02° north of the pickup, which is about 2.2 km. It then checks that the text "2.2 km away" appears and that the server received at least one POST to the location endpoint. Asserting ≥1 rather than an exact count allows for repeated updates.